The import list in the main page file is out of order. The MMKV import sits among the android and androidx imports instead of with the other com.* imports. It should be moved to its sorted place, so the file is consistent with the project's import ordering and later diffs stay clean.

Right now `import com.tencent.mmkv.MMKV` sits between `androidx.fragment.app.Fragment` and `androidx.lifecycle.Observer`. That breaks the alphabetical grouping the rest of the list follows. Its sorted place is after the `com.pelribex.operateplatform.page...` imports and before `io.reactivex.android.schedulers.AndroidSchedulers`. I only move that one line. I don't touch any other import or any code, because the class uses MMKV either way and the import is still needed. The EDI fragment file gets the same kind of fix, where the ScanActivity import has drifted above the base imports.

The rest of this round is test-support refactoring. The seek-bar drag moves into Phone, and the WeChat answer moves into WeChat. Nothing there touches this file, so there is no behaviour to test here. A clean compile of the main page is enough, and an import-order lint or IDE optimize-imports pass should now leave the file unchanged.